On the vertical short-video screen, nothing plays. The first video doesn't start when the pager finishes laying out. Swiping to another page neither releases the old player nor starts the new one. Reaching the last item doesn't load more videos. The empty pager listener is the cause. Separately, the response callback and the video-play runnable expect static helpers on the activity that it doesn't provide, so the video flow doesn't compile or work. The screen should autoplay, switch players on swipe, and page in more content.

Right now the ViewPagerLayoutManager gets a ViewPagerListener with an empty body, so the pager never reports init, release or selection to the activity. I'll fill in the three callbacks. onInitComplete calls callStartPlay(0). onPageRelease releases mVideoView, but only when the released position equals mCurPos, so a neighbouring page getting recycled doesn't stop the video that is playing. onPageSelected calls callStartPlay only if the position differs from mCurPos. That guard stops a second start when the selected page is already current, as after onInitComplete. When isBottom is true, it calls callGetVideos(currentUrl) to append more items.

The other need is access from outside the class. VideoPlayRunnable calls BeautyVideoActivity.getVideoList(activity), and the response callback probably needs the VideoView, the controller and a way to set mCurPos. I'll add static accessors that take the activity: getVideoView, getVideoList, getController and setCurrentPosition. I'll also add a static setupDialogButton that forwards to the instance method with its arguments reordered. I prefer these static bridges to making the fields public, because the collaborators already call them in that form. I still need to confirm that the instance setupDialogButton signature matches. A test should check three things: the first item autoplays, a swipe releases the old player and starts the new one, and hitting the bottom triggers exactly one fetch per bottom event.